The media loader and the other networking, weather and upload classes still log through the interim `app.support.Logger2` class. Logging should go through the project's single `app.support.Logger` class, so that there is one consistent logging entry point across the codebase.

In NTOnlineMediaLoader, warnings currently go through Logger2. One warning covers a zip entry whose base name does not parse as an integer. The others cover IOException while writing voice data and while handling the download. Sibling classes use the same Logger2 class: NTMediaLoader, ZipResponseParser, ZipParseRequest, NTOnlineWeatherLoader, ChunkSender, BinaryRequest, UnzipSuccessListener and JaltatorUploader. The goal is to consolidate on app.support.Logger. That only works if Logger offers the same static warn, warnException and debug signatures, which I should confirm before switching.

I prefer swapping the import and call sites directly over keeping Logger2 as a forwarding shim. A shim would leave two names for the same thing. Tags, messages and control flow stay exactly as they are. For example, the parse failure still returns early and exceptions are still swallowed after logging. Other files beyond these probably still reference Logger2 and need the same treatment, so I'll search the project for remaining uses. A compile is the main check; no behaviour test should change.